Creating a second stream reader from the same XMLInputFactoryImpl hands back state tied to the first one. Each call, whether it gets a stream or a reader, should produce an independent reader over its own input, so several documents can be parsed side by side.

The factory keeps the reader it builds in a field, xmlReader. The helper behind the InputStream path and the one behind the Reader path then branch on whether that field is null. Once the first reader exists, later calls probably skip creation and return or reuse the cached instance. As a result, a second document's input never gets its own parser, and two readers handed out by the same factory share state. The cleanest fix is to reset xmlReader to null in each creation path, before it is checked. That keeps the existing branch structure as it is, instead of reworking it into a local variable. The output factory's streamWriter field caches writers the same way and needs the same reset.

A test should create two readers from one factory over different documents. It should check that they are distinct objects and that interleaving next() calls yields each document's own events. It should cover both the InputStream path and the Reader path, with typed and untyped readers.